The claim management screen tests cover auditing an applied claim, sending a deal record, refusing a waybill application until its type is picked, and refusing a cancel without a reason. Nothing checks the flow for adding a duty share to an accepted claim. That flow should refuse to save until an employee is chosen, showing the app's "请选择员工编号!" message. Once the employee is picked from the suggestions, the form should show that person's mobile number and then store the duty with the employee code and the chosen type. Without a test, a regression in this path would go unnoticed.

The test class drives the claim management entry through Robolectric against a fake backend. It opens the list, switches tabs, clicks row buttons, follows the started activities, and then asserts on dialogs, toasts and the rows the backend stored. The existing deal-record test already reaches an accepted claim and writes to `orderClaims` row 1. That row has a deal list, so it is probably the natural fixture for a duty share too. The header comment lists the behaviours the class pins, and I need to extend it so it mentions the duty share.

The new test follows the same path as the deal test. It selects tab 3 and waits for the single accepted row. It lays out the recycler, then clicks the row's claim-duty button, which opens `ClaimAcceptActivity`. There it waits for one row in `claimFixDuty_recyclerView` and clicks the apply button, which opens `ClaimAddFixDutyActivity`. The duty type tags and the department-type tags load asynchronously, so I wait until both tag groups have two children. Then I pick the second duty type and the first department type, and I fill in a punish amount of 50.

The employee field is the interesting part. It is an `AutoCompleteTextView`, so I need that import. Pressing the add button before an employee is picked should raise the libdialog message dialog with "请选择员工编号!". I read it through `ShadowDialog.getLatestDialog()` and the `dialogMessage_message_tv` id from `com.prironor.libdialog`. Driving the dropdown popup in Robolectric is fragile. Instead I set the text and call the field's `getOnItemClickListener()` with position 0, which is what a tap on the first suggestion would do. This assumes the adapter is filled by the time I call it, or that the listener reads from a list that is already loaded. That still needs a look. If the listener dereferences the view or parent it would crash on nulls, so I pass zero ids and nulls only if the activity's handler ignores them.

After the pick, the mobile text view should show 13800000002, which proves the chosen employee's data flowed into the form. The second add press should finish the activity, so I wait on `duty::isFinishing` rather than asserting at once, because the save goes through the backend. Then I read `orderClaimDutyList` on row 1 and check that the new entry at index 1 carries `dutyPicCode` E002 and `dutyType` "02". The type matches the second tag, and the code proves the employee, not just the typed name, was stored. Index 1 implies the fixture already holds one duty, which matches the one row waited for in the accept screen.

No production code changes. The backend fixture must already offer these things: two duty types, two department types, an employee named 李开单 with code E002 and that mobile, and one existing duty on the accepted claim. I should confirm each of these before relying on them. The test pins the refusal message, the mobile fill-in after selection, and the stored code and type.